Several names in the game's canvas code say the wrong thing. The battle state is called a generic "session" overlay, the party list is called "equipments", the current music track is called a fade effect, and a copy of the party is called "drawables". Anyone reading the code or writing tests is misled. The names should say what the objects are.

GameCanvas holds the battle controller in a field named gameSession, of type Overlay. It owns skillLevels, listSizes, listEntries, enemyLife, turn and bossBattle, and statics such as mode, skillCount and skillData. Tests like the one here reach into canvas.gameSession.skillLevels to check level-up skills and the reset on a new game, which reads badly. The static fadeEffect is really the playing music, since tests compare its resource to "/zhandou.mid" and "/daditu.mid". equipments is the party, as the SaveLoadTest label "the party" already admits. I'll rename these to battle and Battle, music, and party. I'll rename drawables to partyCopy, which I take to be a copy of the party, though its uses still need a look.

This is a pure rename with no change in behaviour. Every reference has to move together: the comment in the constructor about loading skill data after battle exists, the hide handler that stops and drops the music, loadSkillData, and every test. A type rename may clash with an existing class called Battle, so I need to check. The existing tests are the check, with the same assertions under the new names.